When saving a sketch fails, for example because the target folder is really a plain file, the editor still treats the sketch as saved. The title changes and the changed flag is cleared, so the user can lose work. A failed save should leave the sketch marked unsaved, and creating a new file should not discard it.

Today EditorStorageHelper.save catches every exception, shows a dialog and returns nothing. Callers cannot tell that the write failed. In fileSaveAs I set fileSaved and the title before calling save, and then always call model.setChanged(false). saveChanges does the same for the existing file. So after the "Could not write the XML to the disk" dialog, the model looks clean, and a later New File or exit goes ahead and throws the sketch away. Both dialogs also pass the message and the title in the wrong argument order, and the FileOutputStream is never closed. I'll fix both while I'm in there.

I'll make save return a boolean rather than rethrow, so the dialog stays where it is. In fileSaveAs I call save before touching fileSaved or the title, so a failure leaves the target, the title and the changed flag as they were. saveChanges returns false on failure. The exit path, and probably New File, already stop when that returns false.

The test should write to a path under a plain file and then check that isChanged stays true and the title stays "Flexisketch". It should also check that New File followed by a second failed save leaves the symbol in the model.